The Koin definition objects in the injection2 package take their parameters as an unclear `d70.a_2` type and declare `Any` as their result. That does not match Koin's real definition signature and hides what each one produces. They should take Koin's own parameter holder and return their concrete types.

StoreServiceDefinition implements a two-argument function over Scope and `a_2` that returns Any. Its body only pulls the Retrofit named "retrofit_service" from the scope and creates a GarraNoApi proxy. The second argument is never used. The `a_2` import is unclear and is not the type Koin passes to definitions, which is ParametersHolder. I'll switch the import and the parameter to `org.koin.core.parameter.ParametersHolder`. I'll also narrow the function's return type and the invoke override to GarraNoApi, so consumers such as PushTokenRepositoryDefinition see a typed API.

I'm leaving the `Lambda<Any>` base alone in this file, since only the function interface and invoke need to agree. The other definitions change their `Lambda` argument too, and ClientIdentifierDefinition keeps Any. The same swap has to happen across every sibling definition, and any remaining `d70.a_2` users still need a look. A test should resolve GarraNoApi through Koin with "retrofit_service" bound and fail without that binding.